LightRoomViewModel no longer compiles against the current weather service and family manager APIs. The weather callback's method has been renamed, and the home id is now exposed as a property rather than a getter call. Update the view model so the light room screen builds and keeps working.

The view model creates a weather model through weatherViewModelService and passes an anonymous IWeatherCallback. That callback overrides onWeatherDataChanged(data, isShow), which builds an unused string with the state and, when isShow is true, posts the value. Room beans get their relationId from LightFamilyManager.getHomeId().toString(). The interface now declares the callback as onResult with the same WeatherDataBean and Boolean parameters. The manager now exposes homeId as a Kotlin property. So both call sites are stale, and the override no longer matches any interface member.

I'm going to rename the override to onResult and leave its body as it is, including the postValue handling for callbacks that may come from another thread. For the room bean I'll read LightFamilyManager.homeId directly, which is the accessor the code now expects. Adding a shim that keeps the old names would only hide the drift, so I won't. A test should check two things. First, a weather result with isShow true still reaches the observed value. Second, each RoomUIBean's relationId matches the manager's home id as a string.